The camera path in PhotoUtil has no test coverage in the view-helper tests. The helpers that hand a photo file to the camera app should be checked. The file needs to be exposed through the app's file provider as a content URI, and the capture request has to carry that URI as its output. Without a check, a regression in either would leave the camera with nowhere to save the photo and go unnoticed.

The view-helper test class covers QR codes, the button countdown, the clear button, the toast and the U+ badge, but nothing exercises PhotoUtil. The production side probably already has getUriForFile and takePicture working against PhotoUtil.fileUri. What is missing is a Robolectric test that pins down both behaviours. Since only this test file changes, I'll write against the existing signatures and not touch production code. I still need to confirm that the manifest's provider authority really is the package name plus ".fileprovider" and that its paths cover the photo file. Otherwise the provider lookup will throw under Robolectric.

The test builds and sets up a plain Activity and asks PhotoUtil.getUriForFile for the URI of the photo file. It asserts the scheme is "content" and the authority is the package name plus ".fileprovider", so a fallback to a file:// URI would fail. It then calls takePicture with request code 1 and reads the next started-for-result intent from the activity's shadow. The intent's action must be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT parcelable must equal the same URI. I'll add the Intent, Uri and MediaStore imports and mention the camera intent in the class comment.